A watchlist group can't report what the user has done to it since it was loaded. Screens that edit a watchlist need to know which entries were added, which saved entries were removed, and which saved entries were reset from a quote. Without that they can't tell whether there is anything to save or warn about. The same screens also need a group's entries split by asset class: equities, options and mutual funds. The group should answer both questions itself, measured against the entries it was last given as its saved state.

Today `PositionGroup` holds `items`, and `setItems` replaces it with the given list or with an empty `ArrayList`. The only filtered view is by sort order, via `getNegativeItems`. Nothing remembers what the group looked like when it was loaded, so a caller can't tell an edited group from an untouched one. I treat `setItems` as the moment the saved state is taken. At that point I refill the `allItems` list with a copy of `this.items`, so later edits to `items` don't touch the snapshot.

Each change view is a plain list difference. Added entries are those in `items` and not in the snapshot. Removed entries are the reverse, and the changed list puts the removed ones first, then the added ones. Rebuilt entries are the negative-sort-order items that were also in the snapshot, so a brand-new entry with a negative order counts as added, not rebuilt. A group built with `new PositionGroup()` and never given items has an empty snapshot, so every entry it holds counts as changed, which is what a new group should report. `hasChanges` is true if either the changed list or the rebuilt list is non-empty. All of this depends on `removeAll` and `retainAll`, and so on `PositionEntry.equals`. I still need to check whether that is identity or value equality, since it decides whether a re-created but equal entry counts as changed.

The asset-class views share one private filter that compares `getPosition().getType()` against `AssetClass.Equity`, `Option` and `MutualFund`. Entries with a null position would fail here, so that needs a look.

Tests should pin down these cases:
- Right after `setItems`, there are no changes.
- An added entry shows up as both added and changed.
- A removed entry comes before added ones in the changed list.
- A new group reports all of its entries as changed.
- A negative-order entry counts as rebuilt only if it was saved.